In the order screen's setup, the two intent extras that pick the starting tab and sub-tab are read into locals named selectIndex0 and selectIndex1. The names don't say which value is which. Rename them so the code reads clearly, with behaviour unchanged.

The activity reads the "page" extra (default 0) and switches tabLayout to tab 1 when it equals 1. It then reads "smPage" (default -1) and, if that value is greater than 0, calls selectCommodityTab or selectBoxTab depending on the current tab. The logic is fine. The trouble is that selectIndex0 and selectIndex1 only number the variables. A reader has to look back at the getIntExtra keys to learn which one is the outer tab and which is the sub-tab.

I'll name them page and subPage, which mirror the extra keys "page" and "smPage". I'm not changing the keys themselves, because other screens probably send them and would break. The conditions and defaults stay exactly as they are, including the strict > 0 check. That check means a sub-tab index of 0 never triggers a selection. Since this is a pure local rename, no callers change. Existing behaviour tests should pass untouched.